Several Compose screens store the shared full-size layout modifier in locals declared with the concrete `FillElement` type. That ties each call site to an implementation class the layout package may not keep exposing. These locals should be typed as the general modifier interface, with behaviour left as it is.

In `PlayerOverlay`, two places read `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. One is the branch that builds a box with `A.r_2.d(m0.c_2.e, false)`. The other is the surface path, where `bottomInset` depends on `fullscreen`. The value is only ever used as a modifier and passed on to modifier-accepting calls, so the concrete element type adds nothing. It only couples the code to a class that is probably internal to the layout library. The cause is an over-specific declaration, not a logic problem.

I'll retype each local as `m0.r_2`, the modifier interface the surrounding code already uses for `screenModifier` and `rootModifier`. I won't cast or wrap the value. The same pattern appears in PlayerScreens, GenresComponents, VoiceGuideKt, DevicesScreenKt, HomeScreenKt, HomeRefreshContent, SearchScreenKt, ScreenContent, SortMenuContent and PlayerControls, so they change together. The now-unused `FillElement` import probably needs a look. Runtime behaviour is unchanged, so a successful compile plus the existing screen tests is enough to pin it down.